ProfileFragment no longer compiles because several helper libraries it depends on were reorganized elsewhere in the project. The lifecycle-binding utility and the analytics tracker now live under different packages and names, and the default SKU list now has to be read from the PurchaseManager instance instead of statically. Update the fragment so it builds again, while the bus subscription lifecycle, the event tracking and the upsell display keep behaving as they do now.

Right now the fragment imports RxLifecycleUtils from rxhelper and TCAgentTrack from track, and it calls PurchaseManager.getDefaultSkuList() statically. Those symbols have probably moved or changed as part of the wider refactor, so the file breaks at compile time. The RxBus subscription composes bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY). I'll switch it to LifecycleTransformers.bindUntilEvent with the same arguments, so the subscription is still disposed on DESTROY. For the tracker, I could rename every TCAgentTrack call site across the fragment. Aliasing analytics.EventTracker as TCAgentTrack on import is simpler: it keeps the many call sites untouched and the change stays small. I still need to check that EventTracker offers the same method names and signatures that the fragment uses.

In the upsell block, the sibling line already uses PurchaseManager.getInstance().getInAppPurchaseConfig(), so going through getInstance() for getDefaultSkuList matches what is there and follows the accessor's move to the instance. The fallback logic stays as it is: the default list is used unless newPurchaseConfig is non-null, and only the first entry is shown. Afterwards I should look for other callers of the old static getDefaultSkuList and of RxLifecycleUtils. A check should confirm the fragment compiles, that bus events stop after the fragment is destroyed, and that the upsell still shows the first default SKU when there is no new purchase config.